The key point view and the point-based battle model no longer build against the current texture registry and related APIs. Calls and constructor arguments use forms the current signatures do not accept, so the point-based game mode cannot be compiled or run until the call sites match.

In `KeyPointView`, the three textures for the neutral, blue and red letter bitmaps come from `textureResourcesRegistry.get`, each called with a trailing lambda. Kotlin binds a trailing lambda only to the last parameter. The same registry is called elsewhere with a data argument followed by three booleans. So the lambda-taking `get` probably now has defaulted parameters after the provider, and the trailing form either no longer resolves or resolves to the wrong overload. Passing the lambda inside the parentheses puts it in the first position and leaves the defaults alone. The textures and the `ProgressPlane` built from them stay the same. I prefer this to reordering the registry's parameters, because other callers rely on that order.

The same API drift affects the battle model that builds this view. Its constructor call has to use the current names, `textureResourcesRegistry`, `pointName` and `modeLight`. It also needs to switch between property access and getters or setters (`mode`, `tank`, `id`, `setPosition`) and use the extension form of `asCliFlagState`. A compile is the main check. After that, a test should confirm that each state (neutral, blue, red) gets the texture from its own bitmap.